The password edit state still handles `PasswordGesture` values and expects `PasswordCommand.ACTION` for the submit press. The rest of the password flow now uses `PasswordEvent` and `PasswordCommand.SUBMIT`. This state needs to follow suit, so it compiles against the shared base and actually reacts when the user presses submit on the change-password form.

Right now `PasswordEditState` overrides `onGesture(PasswordGesture)`, and its `x(Object)` casts each incoming value to `PasswordGesture` in both the `case 0` and default branches. The base `BaseState` and `LoadingState` are moving to `PasswordEvent`. Once they do, this override no longer matches the base method, and the cast points at a type the flow stops sending. The submit branch compares the gesture to `PasswordCommand.ACTION`. Since the command is now named `SUBMIT`, I have to rename the comparison. Otherwise that branch would never match, and "Action clicked" would never run.

I'll change the import, the `onGesture` signature, both casts in `x`, and the `ACTION` comparison to `SUBMIT`. The field-change handling for password 1 and password 2, the `CANCEL` back command and the marked-fields behaviour all stay as they are. I'll keep the variant switch as well, even though both branches do the same thing, so this change stays a straight rename. Anything that is not a `PasswordEvent` still throws `ClassCastException` in `x`, the same as in `BaseState`. Other states and the view code that send `ACTION` probably need the same rename, so I'll search for leftover references. A test should send `PasswordCommand.SUBMIT` and check that the submit path runs, send `CANCEL` and check it behaves as before, and send the two password-changed events and check that the stored data is updated.